Webservice endpoint addresses are hardcoded as string literals inside individual request calls across the app, and even the host differs from screen to screen. Bumping the API version or moving the backend means hunting through every activity. Endpoints should be defined once, consistently, so one edit updates the whole app.

In this activity, two background requests pass literal endpoint URLs to jsonParser.makeHttpRequest: the delete-conversation call and the inbox load, both POSTs with passedParams. Each literal repeats the v59 path segment, and other screens hardcode the same sort of path under different hosts. That is why changing versions is error-prone. I'm moving every endpoint into the shared Globals class and having each call site refer to a named constant. Per-activity constants or a URL-building helper would also work, but one central table is simplest and lets the geonames lookups fit the same pattern.

Here the method, parameters, logging and response handling stay as they are; only the URL argument changes. Globals has to define DELETE_CONVERSATION_URL and INBOX_URL, which still needs doing. Each constant must point to the right script, and the delete one must keep targeting the copy variant. A test should confirm each constant resolves to the intended endpoint and that inbox loading and deletion still reach it.